The album tests cover making files private only when every file can be moved out of its folder. Real devices often have a file that cannot be deleted, for example because it is read-only or locked. Nothing checks what happens then, from the album menu or from the album screen's selection. The wanted outcome is pinned down by tests. A file that cannot be removed stays where it is and is not recorded as private. Files that succeed get their hidden copy and one private-data record. No stray records or copies are left behind.

Today `albumMenuDeletesAnAlbumAfterItsWarningAndMakesOnePrivate` makes the whole Work album private from the popup menu (item 1). It then asserts that only Beach remains listed, that w1.jpg is gone, and that the Work folder holds two entries, the hidden copies. `albumScreenSortsPinchesAndDeletesTheConfirmedSelection` deletes c1 from the Camera screen but never uses the private action. So the partial-failure path, where the original cannot be removed after copying, has no coverage. A regression there could leave a file both visible and recorded as private, and nothing would catch it.

To force a failure I make one file immutable with `Media.chattr("+i", ...)` before triggering the private action. I still need to check that this helper exists in the media test utility and what it throws. Setting the immutable attribute likely needs elevated privileges, so this depends on the test environment. I prefer it to mocking the file layer. The app code then runs its real copy-and-delete path and hits a real failure, and I don't have to guess which internal call to stub. I always undo the attribute in a finally block. Otherwise a failing assertion would leave an undeletable file that breaks cleanup of the temporary media root for later tests. Because chattr may throw checked exceptions, both test methods gain `throws Exception`.

In the album-menu case w2.jpg is locked and I make the whole album private. I drop the check that only Beach is shown, because Work now probably still appears with w2 in it. Instead I assert that w1.jpg is gone and that the Work folder still has two entries, w2 itself and w1's hidden copy. I also assert through `DBHelper.getPrivateData()` that exactly one private record exists. That last check is the important one. It proves the failed file was not recorded, which the folder count alone cannot show.

On the album screen, after c1 is deleted, I check the first two grid items and use `R.id.menu_private` with c2.jpg locked. I assume those two items are c2 and c3 after the earlier sort and deletion. The folder-count assertion fails loudly if that ordering assumption is wrong. I then assert that c2 still exists, that DCIM/Camera holds exactly c2 plus c3's hidden copy, and that there is one private record. This pins down that the locked file leaves no extra hidden copy next to it, and that the other selected file still goes through.

Both scenarios run in the same test class with a fresh database per test, I expect, so a count of one means exactly one success in each test. The rest of each test, the later Beach dialog checks, stays as it was.